The network callbacks in the blood pressure main screen, and in several other activities and listeners, use parameter names that break the project's camelCase convention. Examples are the lowercase `urltype`, generic `arg0`/`arg1`, and `paramString`/`paramIntent`. These names are harder to read and search and make the handlers look inconsistent. They should be renamed to clear, conventional names, with no change in behaviour.

In the blood pressure main activity, each `NetCallback` override (`onRequestSuccess`, `onRequestError`, `onRequestStart`, `onJsonSuccess`, `onRequestFinish`) declares its first parameter as `urltype`. The project elsewhere uses camelCase, and `UrlType` is the type name, so `urlType` is the natural spelling. This is a pure rename of a parameter. Parameter names are not part of an override's signature in Java, so the `@Override` contracts are unaffected. None of these method bodies in this activity appear to reference the parameter, so I should check the elided middle of `onJsonSuccess` for any use of `urltype`. The compiler will flag any I miss.

I'm doing the same cleanup across sibling files rather than only this one, so the convention is consistent. The detection record activity gets the same `urlType` rename. In ECGDetectionCompleteActivity, `arg0`..`arg4` become `type`, `statusCode`, `responseString`, `throwable` and `tag`, and the comparison against `UrlType.product_balance` must now use `type`. The receiver's `paramContext`/`paramIntent` become `context`/`intent`. The reminder listeners need `this.addReminderUI` once the constructor parameter shadows the field. No behavioural test is needed beyond compiling and a smoke run of the screens.